In a time zone east of UTC, such as Sydney, the sky view can place the Sun and Moon differently from what the same instant gives in UTC. The local date can be a day ahead of UTC's, and positions seem to come from the wrong day. The sky positions should depend only on the instant, not on the device's time zone. A test should guard this.

The sky-positions test builds its start time with clear() and set(2024, MARCH, 15, 16, 6, 0) on the default Calendar. That reads as local wall-clock time, so the instant moves whenever the default zone changes. The fix in the catalog loader builds the ephemeris rows for the UTC day of the instant, because EphemerisTable reads a row's date as 00:00 UTC of that day. Before that fix, the loader cloned the local Calendar, so a Sydney day already on the 16th picked the wrong rows. To test this I need the frame to be the same instant in every zone. So I pin start with setTimeInMillis(1710518760000L), which is 2024-03-15 16:06 UT. The existing UTC expectations should still hold, but that needs checking.

The new test renders the PLANETS layer in UTC, switches the default zone to Australia/Sydney, renders again, and compares the Sun and Moon fields [1] and [2]. Field [1] gets a tolerance of 0.001 and field [2] gets 0.01. At 16:06 UT, Sydney is already on the next local day, which is the case that broke. The test changes the default TimeZone, so whatever teardown the class uses probably needs to restore it for later tests.